The model classes mark their JSON keys with an annotation called `c_2` from a package named `hf`, and it is unclear what that is. I want them to use Gson's standard `SerializedName` annotation, so the mapping between JSON keys and fields is readable and works with the usual Gson tooling. The JSON keys and field behaviour must stay the same.

`ETSAContractTimelineModel` imports `hf.c_2` and puts it on each constructor property with its wire name: "date", "id", "phones", "role_updater", "status_code", "status_name", "text", "time", "user_updater" and "username_updater". It probably carries the JSON key for deserialization, but the name says nothing. I'll put `com.google.gson.annotations.SerializedName` on the same properties and keep every key string exactly as it is. That is better than leaving `c_2` in place with a comment or hiding it behind an alias, because readers and Gson both recognise the standard annotation directly. In a Kotlin constructor, the annotation should land on the backing field, which is where Gson looks. I still need to confirm that for these properties.

The swap is the same across the other Java and Kotlin models, and `Role` also has its Realm interface `ea_2` replaced by `RoleRealmInterface`. After that I'll check that nothing else still imports `hf.c_2`. The defaults and the epoch-seconds handling of `time` stay as they are. A test should deserialize a JSON object with all ten keys and check that each property is filled. It should separately check the near-identical keys "user_updater" and "username_updater".